The ticket category picker's adapter is hard to read because its names don't fit what it does. The backing list of support-ticket categories is called `moviesList`, and the item bound for a row is called `pos`, as though it were a position. The view-type parameter in `onCreateViewHolder` is an unnamed `i`, and the department label is held in a generic `txt`. Anyone maintaining ticket creation has to decode these names before trusting the code. The names should say what each thing holds, and the behavior should stay exactly as it is now.

The category adapter holds a `List<TicketCategoryModel.CategoryDTO>` in a field named `moviesList`. In `onBindViewHolder` it takes the element at `position` into a local named `pos`. It shows `pos.text` in `txt_reason`, stores `pos.id` as the tag on `ll_selectReason`, and attaches a click listener. That listener writes the id into `addNewTicket.categoryId`, looks up `tvDepartment` into a `TextView` called `txt`, sets the category text on it, and slides the category dialog out. `getItemCount` returns the list's size. Nothing is wrong functionally. The problem is only that the names mislead: `moviesList` has nothing to do with movies, and `pos` reads like an index when it is an object.

I'm going to rename rather than restructure. I'll use `categories` for the field and the constructor parameter, `category` for the bound item, `department` for the label view, and `viewType` for the second `onCreateViewHolder` argument, which matches what RecyclerView passes there. The code suggests other clean-ups, such as hoisting the listener or tightening the broad `catch (Exception e)` blocks. I'm leaving those alone so the change stays a pure rename with no behavioral risk. The existing comments about capture per bind and partial application before an exception still describe the code correctly. The listener captures the local, which keeps working because `category` is still a local assigned once and never reassigned, so it stays effectively final for the anonymous class.

The reply-listing adapter has the same pattern, `moviesList` plus a `pos` item, so I'm renaming it in step to `replies` and `reply`. That keeps the two adapters consistent. The constructor's parameter name changes, but its type and order do not, so callers constructing either adapter need no edits. The fields are private, so no other class can reference them by name. I should still search the project for any reflective or string-based use of these names, though that is unlikely.

Since nothing observable changes, a test should pin down the existing behavior. Binding a row should show the category's text and tag it with its id. A click should set `categoryId`, update `tvDepartment`, and close the dialog. `getItemCount` should match the list length. Compiling and running the current ticket flow should be enough to confirm this.